Account data should be refreshed from the backend at most once a day unless a refresh is forced. It should match the SDK's sync adapter period, and the accounts configuration should be obtainable from the shared DI graph. Then code that needs it no longer builds it by hand, and the daily limit is enforced in one place.

AccountsModule provides singletons such as AccountsSyncState and AccountsSaver, but nothing in it provides AccountsConfig. I add a @Singleton provider for it. It takes the AccountsUpdater, Clock, GetAllUserInfoUseCase, DatabaseHelper and LanguageProvider it needs, plus a refresh period of TimeUnit.HOURS.toMillis(24). The period sits next to the provider with a short doc comment tying it to the sync adapter's daily period and noting that forcing bypasses it. I use fully qualified names to avoid touching the imports. The alternative of an @Inject constructor on AccountsConfig would still leave the period number with nowhere natural to live, so an explicit provider keeps it visible.

Alongside this, PersonProfileHelper gets an @Inject constructor. PassportProcessGlobalComponent exposes personProfileHelper and disablePhonishRequest. PersonProfileHelper's dependencies, and whether its constructor or another binding needs AccountsConfig, still need a look so the graph resolves. A test should pin down that the injected config carries a 24-hour period and that a forced refresh ignores it.